The native banner ad's event logging is hard to read and draws compiler and lint warnings. Every latency and click event reaches the event type constants by casting `null` to `EventTracker.EventType` and reading a member off that null, and the latency parameters wrap values in explicit `Long.valueOf` and `Boolean.TRUE`/`FALSE` calls. The code should refer to the event types directly and pass plain values. Event names, providers, the "nb" tag and the parameters sent must stay exactly as they are. The MREC ad has the same pattern and should be brought in line at the same time.

Inside the load listener in `GarrevoNativeBannerAd`, the failure callback, `onEventWithData` and `onRequestEvent` all log to `EventTracker`. They pick the event type by writing `((EventTracker.EventType) null).latency` or `.Click` and then calling `getValue()`. Java resolves a static member access through the expression's static type, so this does not throw, and the right enum constant comes back. It still reads like a guaranteed NullPointerException, linters flag it, and anyone maintaining the code has to stop and work out why it runs. So the problem is clarity and warnings, not a runtime fault. I keep that in mind so the cleanup does not change behaviour by accident.

The fix is to access the constants statically, as `EventTracker.EventType.latency` and `EventTracker.EventType.Click`. I could pull them into local variables or static imports, but then every call site would look different from the MREC ad, which has the identical shape. The qualified enum reference is the smallest edit, and it keeps both classes textually parallel.

The boxing cleanup needs one check first. The `lt` parameter is currently built with `Long.valueOf(TimeHelper.now() - startTime)`, and `sc` uses `Boolean.TRUE` or `Boolean.FALSE`. If I pass the raw `long` and `boolean`, autoboxing gives the same `Long` and `Boolean` values, but only if `createParam` takes an `Object` or some other boxed type. If `createParam` has overloads, for example one that takes a primitive `long` or an `int`, dropping the explicit box could send the call to a different method and change how the value is serialized. I still need to look at `createParam`'s signatures before relying on this. The `jSONObject.put("lt", ...)` path already passes a raw `long`, and I leave it alone.

The same edits apply to `GarrevoMrecAd`, using its "mr" tag. I should also search the project for any other `(EventTracker.EventType) null` casts in the remaining ad formats and fix those together, so the pattern is gone everywhere. None of the control flow changes. The checks on `failed`, `eventSent` and `isLoaded`, the `startTime` reset, and the provider fallback through `providers.indexOf(str2) + 1` all stay as they are.

A test should stub or spy on `EventTracker` and drive each listener callback. It should check four things:
- Failures and successes log the value of `EventType.latency`, and request events log the value of `EventType.Click`.
- The provider string and the "nb" tag pass through unchanged.
- `lt` is a non-negative `Long`.
- `sc` is `Boolean.FALSE` on failure and `Boolean.TRUE` on the success path with no data.

When a `JSONObject` is supplied, the test should also confirm that `logEventWithData` receives it with `lt` added. A matching test on the MREC ad covers the same cases there, except that its success path with no data sends no `sc`.